Each list screen overrides the shared list base classes under a different method name for the same hook: card parsing, setup, click handling and the card-type setter. Screens should all use one consistent set of names so they compile against a single base contract and stay easy to maintain.

In WebHomeLayout the overrides are parseCardItems, initData and onCardItemAction, and the type is set with setType(25). Sibling screens use yet other names for the same hooks: onInit, initFloatPlayer, initHeadView and initContent for setup; loadCards and parseCards for parsing; onCardItemEvent, onCardAction and onCardEvent for clicks. The list helper field is also called listHolder, viewHolder or listView depending on the class. The cause is drift between subclasses, not any one bug. I'll settle on initView, parseData, onCardItemClick, setCardType and listHelper everywhere.

For this file that means renaming the three overrides and switching to setCardType, which should keep the card type value of 25 unchanged. I'm renaming instead of adding alias methods so that @Override catches any screen I miss. The base classes and CardItem probably need the matching names; that still needs checking. A compile across all list layouts, dialogs and fragments is the main check. A test should confirm that WebHomeLayout still builds type-25 cards and still calls onFavoriteItemClick and reloads on click.